The shared base layers this code builds on have been reshaped. The provider registry's cache and class-map fields, the application accessor, the mirror config's selected-model value and the user-info check are now exposed under different names and forms. The common BaseViewModel, along with several screens and dialogs, still uses the old names, so the project no longer builds. Bring these callers in line with the current base APIs. The login check and the digital-mirror check should behave exactly as before, including the toasts, the redirects, and the rule that a selection of zero or less means nothing is chosen.

BaseViewModel has two guards. checkLogin asks UserInfoCache whether user info exists. If none does, it shows a toast and resolves an AccountProvider so it can send the user to log in. The mirror check first calls checkLogin, then resolves a DigitMirrorProvider and compares MirrorConfigCache's selected id against the user's mirror list. Each provider is resolved the same way. Under a lock on ProviderManager, the code reads the instance cache and, on a miss, looks up the registered class. It then creates the instance, stores it in the cache, and calls init with the application context. Every one of these touch points names a member that the base layer no longer offers under that name.

The root cause is upstream renaming, not a logic fault. In ProviderManager, providers becomes instanceCache and providerClasses becomes classMap. The application accessor is now app. On MirrorConfigCache, curModelId becomes currentModel. UserInfoCache.hasUserInfo turns from a function into a property. The other callers being updated at the same time show the same shift, and some of them had drifted to yet other names such as instances or providerInstances. All of them now converge on instanceCache and classMap.

For the application accessor I will import app with an alias of application. That keeps the bodies that call application.applicationContext untouched and the edit small. The other option is to rewrite every use to app, which some other callers do, but the alias keeps this file readable and the change narrow. I am also tempted to fold the copy-pasted lock, lookup, create, cache and init block into a single helper, since it appears in this file twice and across many others. That would change the structure in many places and is a separate cleanup. Here I only rename the members and keep the existing order, where the instance is cached before init runs.

The semantics have to carry over exactly. A currentModel of zero or less still means nothing is selected. An empty mirror list still shows the "no mirror available" toast and opens the create page. A selected id that matches an entry in the list still returns true. hasUserInfo must be read as a property and still negated. The exception handling around newInstance stays as it is, and so does the NullPointerException that names the missing @Provider implementation. The remaining callers that are not updated yet probably still use the older names, so the whole project needs a build to catch them.

Tests should pin down the following. checkLogin returns false and triggers the account provider when no user info exists. The mirror check returns false and goes to the create page when currentModel is zero and the list is empty. It returns true when currentModel matches an id in the list. Repeated calls reuse the cached provider instance rather than creating a new one.